The mesas screen (EmptyStateContent) and a teacher's absences list (ChoiceRowContent) each get their LazyColumn content from their own small class, MesaRowLambda and LazyContentBuilder. Both already work like SectionContent: the same three captured values plus a kind number, 22 and 23. SectionContent already builds the grade sheet's list, so having a separate class for each list spreads one pattern over several files. I want SectionContent to build both lists, and those two classes should no longer be needed. What users see must not change: the same sections, titles, cards and click behaviour.

SectionContent is one class that serves several lambdas. It implements both the lazy-list builder interface (x8.c_2) and the composable interface (x8.f_2), and it switches on its kind. Kind 27 is already a LazyColumn body: the grade sheet, one row per student. For a kind that has no composable content, the composable path throws an IllegalStateException. The mesas list and the absences list are built elsewhere, by classes whose constructors take the same shape: (datos, viewModel, dataState, 22) and (ausencias, selectedState, itemsState, 23). Their kind numbers already fit SectionContent's numbering.

Since the constructor shape and the numbering match, the simplest move is to add cases 22 and 23 to SectionContent's list-builder branch. The two call sites then construct SectionContent with the same arguments. I prefer this to keeping small per-screen classes, because that repeats the pattern SectionContent already covers. It also keeps each kind number meaning one thing in one place. Both callers store the instance with remember. Changing the class does not affect when a new instance is made: the cached builder is still reused until its inputs change.

For kind 22, I cast first, second and third to MesasDto, StatusViewModel and the StateHolder. There are two sections, and each appears only if its list is non-empty. Enrolments come first, under "Tus inscripciones" with key "titulo-inscripciones". The open mesas follow, under "Mesas disponibles" with key "titulo-disponibles". Each section's rows come from ItemPanelList over its list, with kind 0 for enrolments and kind 1 for the open ones. Both title items are built the same way, so I'll add a small private helper that wraps SectionTitle in a composable lambda with a given key. The edge case to watch: if both lists are empty, the column ends up empty. Whatever empty-state message exists has to come from the caller, not from here.

For kind 23, the summary card goes first under key "resumen" and always appears, even with no records. After it comes one BulletinCard per record, added with a null key and content type 3. The card's action puts the record into selectedState, and the screen then asks for confirmation. The card is disabled only when itemsState holds Boolean true. Any other value, including null or a non-Boolean, leaves it enabled. I read itemsState inside the row lambda, not when building the list, so a change in the busy flag reaches the card at composition time.

Beyond the two call sites, I have to update the imports in EmptyStateContent and ChoiceRowContent. I also need to confirm that nothing else still constructs MesaRowLambda or LazyContentBuilder before those classes can go. It's worth checking that SectionContent's composable branch treats kinds 22 and 23 like other list-only kinds, meaning it probably throws if called as a composable. It must not run some unrelated body.

A test should pin down the mesas list in each case: only enrolments, only open mesas, both, and neither. It should check which titles appear and that ItemPanelList gets kind 0 for enrolments and kind 1 for open mesas. For absences, it should check that the summary is always the first item and that there is one card per record. Clicking a card should set selectedState to that exact record. Cards should be disabled exactly when itemsState is Boolean true.